The test for the ringtone sheet's notification row renders the sheet by itself in a bare ComposeView. It hands the sheet a file, a request and a dismiss callback. That proves the row works in isolation, but not that a user can reach it in the running app. We want the test to drive the real app instead. It should open a category from the catalogue and pick a tone from the player. It should go through Download and the rewarded ad, then set the tone as the notification sound. The done dialog should appear, and OK should close it.

Today the test builds a ComposeView on a plain activity and calls g6.e_2.e directly with the test's `file`, RingtoneHelper.INSTANCE, a request from ActivityProvider, and a lambda that flips `dismissed[0]`. It clicks the parent of "Set as notification", idles the main looper, checks the default notification URI through assertDefault, checks the dialog text, presses OK, and asserts the callback fired. None of this shows that the sheet is wired into MainActivity. It also doesn't show that the player's Download and the ad gate lead to it, or that OK really dismisses anything on screen.

I'll start the catalogue server, set "app.server", and launch MainActivity through Robolectric. From there I'll walk the real path: wait for "Beeps", open it, and tap the last child of the "Short beep" row to open the player. Then Download, "Watch an ad", and the notification row. The steps involve network fetches and an ad flow, so I'll wait with waitFor for "Beeps", "Watch an ad", "Set as notification" and "Done Successfully!" instead of a single looper idle. I'll use the shared helpers the other converted tests use: waitFor, click, idle, shows and find on the decor view. assertDefault reads the fields `file` and `activity`. Rather than rewrite it, I'll point those fields at the downloaded file in main's files directory, which I expect to be named "short-beep.wav", and at main. I still need to check that the download really lands under that name. The "last child is the play button" assumption about the row layout is fragile, and I'll confirm it too.

The dismiss callback no longer exists, so the end check becomes visible behavior: after OK and an idle, "Done Successfully!" must no longer show. The test should pin three things: the notification default is the downloaded tone with is_notification set, the dialog appears, and OK removes it. The class imports presumably need assertFalse and the Screens helpers, which I still need to check in the test's imports.